Tapping a text-only post in the "my published posts" list opens two screens at once. It opens the post's detail page, and then it also follows the post's direct link. A post with a direct link should open only that link. A post without one should open only its detail page.

In MyPaiPublishAdapter, the click listener on textOnlyLayout always builds an Intent for PaiDetailActivity with the post id and starts it. Right after that it calls DensityUtil.openDirect with pai.getDirect(). So every tap launches the detail screen, and when a direct target exists it stacks a second screen on top. When getDirect() is empty, openDirect is still called; what it does with an empty value still needs a look. Either way the user sees double navigation.

The fix is to branch on StringUtils.isEmpty(pai.getDirect()). An empty direct starts PaiDetailActivity as today. Anything else goes only to openDirect with the same false flag. I prefer this to simply dropping one of the two calls, because both targets are valid for different posts. isEmpty probably treats null as empty, which covers posts with no direct field. A test should check that exactly one navigation happens per tap in each case.